The camera SD-card sync stalls or loses data when downloads fail. If the last file of a day fails to download, the whole process stops without moving on to the remaining days. If some earlier file of a day failed, the day is still zipped and the day's files are then deleted from the camera, even though not everything was fetched. The upload step also rejects responses whose status is 200 but whose reason phrase is "OK" in another case or is empty. Sync should carry on to later days, delete camera files only after a full download, and accept these successful uploads.

Today, after each file finishes, the success callback checks whether it was the day's last file. If so, it zips the day's folder with FileUtils.FilesToZip, resets succeedCount, currentExecuteCount and sourceFilePath, and sends HANDLER_DELETE_REMOUT_NEXTDAY_FILES. It does this no matter how many files actually succeeded. The failure callback skips a failed file and tries the next one. But when the failure is on the last file, it only logs the count and returns, so nothing advances and later days are never processed. The counters are also left dirty. Separately, the upload callback treats success as code 200 with message exactly "Ok". HTTP/2 and some servers send an empty reason phrase, and others may send "OK", so real successes are dropped and the upload chain stops.

In the success path, I'll compare succeedCount to downloadFiles.size() before resetting it. If every file came down, the delete message goes out as before. If not, I keep the camera copy, increment ExecuteDayListCount and send HANDLER_DATA_DOWNLOAD_NEXTDAY_FILES. I'm assuming the delete handler normally advances the day index itself, which I should confirm, so skipping it means advancing here. In the failure-on-last-file path I do the same reset and advance to the next day without zipping. I prefer advancing over retrying because a retry loop on a persistently broken file could spin forever. The partial zip still gets created in the success path, which means an incomplete archive may be uploaded. I should check that the upload side copes with that. For upload I'll accept "Ok" case-insensitively or an empty message, and leave other responses as before.

Tests should cover these cases:
- A day where every file succeeds deletes from the camera.
- A day with a middle failure zips but does not delete, and moves on.
- A day whose last file fails moves on with the counters reset.
- Uploads answered with 200 and "OK", "Ok" or an empty message all count as success.
- A 200 with another phrase still does not count.